The dialer-code error card, which shows the network-error text, a secondary title and a button, does not build against the Compose libraries the app actually ships. It refers to types that do not resolve there: a modifier companion type, a node-constructor "Action" type and a horizontal-alignment type. It also builds its 8 dp vertical gaps by constructing a foundation-layout size element directly. The card should compile against the real Compose runtime, ui and foundation-layout APIs and keep its current layout: 16 dp outer padding, 8 dp inner padding, and two 8 dp gaps of unconstrained width.

Right now the card's composable lambda sets up its layout with `ModifierCompanion companion = Modifier.companion`, takes the box node constructor as an `Action`, and holds the column's start alignment as a `HorizontalAlignment`. It places the two 8 dp spacers with `new SizeElement(Float.NaN, 8.0F, Float.NaN, 8.0F)`, passed to `ComposeHelper.applyModifier`. The rest is the usual composer sequence: materialize the modifier, start a reusable node, set the measure policy and locals, then emit texts and the remembered click group. That part is fine. The types in those declarations are the problem.

None of those names match what Compose offers. The companion is `Modifier.Companion`. The ui node constructor comes back as a plain `kotlin.jvm.functions.Function0`. A column's horizontal alignment is `Alignment.Horizontal`. `SizeElement` is probably not something the app should construct itself, since it looks like an implementation detail of foundation-layout rather than public API. So the file cannot resolve against the served libraries. I'll switch the declarations to the real types and add the missing imports: `Alignment`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Function0`. The `SizeElement` import goes away.

For the gaps I'll call a small `SizeModifiers.sizeIn(minWidth, minHeight, maxWidth, maxHeight)` helper, written in Kotlin, that forwards floats as dp to `Modifier.sizeIn`. I won't call foundation-layout's `sizeIn` from Java directly. It takes `Dp` value-class arguments, so from Java it probably shows up under awkward mangled names. A Kotlin helper taking floats keeps the call site the same shape as before. The sibling `ComposableSlots` lambda has the same pattern with 16 dp gaps and gets the same treatment. It, and this file, also depend on the companion helpers being backed by real Compose calls: `Alignments`, `BoxLayout`, `ColumnLayout`, `ComposeUiNodeOps`, `FillModifiers`, `ComposedModifiers` and `PaddingModifiers`. I still need to check that `ComposeHelper.applyModifier` accepts a plain `Modifier`.

NaN is the subtle part. With `SizeElement`, NaN width bounds meant "leave open", and the height was pinned to 8 because min and max are equal. With the helper, NaN floats become NaN dp, which I expect Compose treats as unspecified. So the width should stay unconstrained and the height should stay exactly 8 dp. I'll keep the argument order (minWidth, minHeight, maxWidth, maxHeight) the same so the meaning doesn't silently shift. The replace group key 5004770 and the remembered click action stay as they are. Changing that key would drop the remembered action on recomposition, as the comment warns.

A test should compose the card and assert a few things. Both strings are displayed, the network-error text and the alert notification title. The two spacers measure 8 dp tall and take no forced width. The outer padding is 16 dp and the inner padding 8 dp. Clicking the button runs the action, and recomposing does not rebuild it. A similar check on `ComposableSlots` should confirm its 16 dp gap.